In the news list items without images, the author row shows the wrong things. The author's label appears where the name belongs, and the avatar is loaded from the author's position instead of their picture. The row should show the author's real name and avatar image.

When the NewsDetail has an author, ItemNoImagesViewHolder fills tvAuthor from getAuthor().getLabel() and passes getAuthor().getPosition() to ImageLoader.INSTANCE.loadAvatar. Neither field is the one the view is meant for. A label is not a display name, and a position is probably not an image URL. So the name text is wrong and the avatar likely fails to load. The fix is to read getName() for the text and getImage() for the avatar. The other ItemNoImagesViewHolder, the one bound to ArticleSummary, already uses getName() and is also moving its avatar to getImage(), so both stay in line.

The null-author guard stays as it is. Without an author, both views keep whatever they held before, which could be stale content in a recycled row. I'm leaving that alone here. The read and like counts are also unchanged. I still need to confirm that the author type returned by NewsDetail.getAuthor() really has getName() and getImage(). A test should bind an item whose author has a distinct name, label, image and position. It should check that tvAuthor shows the name and that loadAvatar receives the image value.